Several form test base classes build a bare HttpServletRequestSimulator that has no servlet context. Code under test that reaches the context through the request then has nothing to work with. The tests should get requests that carry a working simulated servlet context, so that setup stays realistic.

Today RotisserieFormTestCase uses the no-argument HttpServletRequestSimulator constructor, sets the method to POST with setMethod(1), and stores the owner's userSession under the authentication filter's attribute key. Nothing gives the request a servlet context, so anything in validation or the filter path that asks the request or session for its context probably gets null.

The simplest fix is to pass a fresh ServletContextSimulator into the request simulator's constructor. I prefer that to sharing one static context, because each test then keeps its own isolated state, matching how each test already builds a fresh request. The same pattern lives in H2OTestCase, ProjectFormTestCase, RoundFormTest and TopicFormTestCase, and probably in other test setups too, so I'll update all of them together and add the servletunit.ServletContextSimulator import to each. A useful check is that the request built in setUp returns a non-null servlet context and that the existing form validation tests still pass.